On a device set to a non-English language such as French, tapping the calendar button for a session does not put the right event into the calendar. The server sends dates with English month names like "13 Mar 2015", and these no longer parse under the device's locale. Adding to the calendar should work whatever language the device uses, and a test should cover it.

In ConferenceDetailsFragment, the add-to-calendar code joins StartDate and StartTime and parses them with a SimpleDateFormat of "dd MMM yyyy hh:mma" built without a locale. That takes the device's default locale. On a French device, "MMM" expects French month abbreviations, so "Mar" probably fails to parse and sd and ed stay null. The server's format is fixed English, so the parser should be pinned to Locale.ENGLISH in both places it is built. Every call site needs this, and there are two such blocks. The time zone is left as the device zone, which matches eventTimezone, and that should not change.

In SessionsTest I switch the default locale to Locale.FRANCE only around the performClick on rl_calendar, restoring it in a finally block so other tests are not affected. The test's own expected-value formatter has the same weakness, so it also gets Locale.ENGLISH and is built before the locale switch. The assertions check that the dtstart and dtend values match "13 Mar 2015 14:00" and "15:30". A parse failure on French would make those values wrong or missing.